On true/false (judge) questions, the verdict does not depend on which option is tapped. Tapping option one and tapping option two run the same check against the question's own stored answer, so both taps get the same verdict. Only the images and answer text differ. Each tap should be judged against the option actually chosen, with the right/wrong state, marks and counts following from that. The listener should also use the renamed shared question-page fields and the renamed host activity field, so it keeps compiling and behaving as the radio and multiselect pages do.

Today, in `JudgeClickListener`, case 1 (option one) and the default branch (option two) both call `f.checkAnswer(f.formatAnswer(f.subject.judgeAnswer))`. A comment even records that they differ only in which image is marked and which answer text is shown. Because the argument comes from the question itself and not from the tap, the check never sees which option was chosen. It probably comes out the same for both taps, so one of the two options is always judged wrongly. Everything after the check is tap-specific and looks correct. It marks the tapped image yes or fail, sets the other option to yes on a wrong answer, calls `onAnswerRight` or `onAnswerWrong`, and stores 1 or 2. Only the input to the check is wrong.

The fix is to format the tapped option number instead: 1 in case 1 and 2 in the default branch. `checkAnswer` then compares that against the stored answer. I pass the option number through `formatAnswer` rather than comparing raw numbers to `judgeAnswer` myself. That keeps the encoding of answer codes in one place, the same code that `checkAnswer` and the answer sheet already rely on. I still need to confirm that `formatAnswer(1)` and `formatAnswer(2)` yield codes in the same form as the stored answer.

The surrounding code is moving to a shared question page, and several names change with it. The fragment's `subject` becomes `question`, and `result` becomes `answerState`, where 1 means right and 2 means wrong. The host's `mode` check becomes `questionType == 2`. The picture tap in case 0 now calls `openActivityWithExtras(bundle, ShowBigImageActivity.class)`, because the base fragment's one-argument `openActivity(clazz)` no longer takes a bundle. The multiselect listener gets the same renames, so the two stay aligned. Other users of `formatAnswer`, `checkAnswer`, `judgeAnswer` and the old field names still need a look, so that nothing reads a field that no longer exists.

Some behaviour must not move. The `answered` guard still means a second tap is ignored and the first answer stands. On a wrong answer the untapped option is still marked yes, which assumes exactly two options. That is fine for judge questions, but it depends on the tapped number being the one checked. The answer text still appears only in `SubjectActivity` when `questionType == 2`, always in `MyCollectionsActivity`, and never under any other host. The picture tap still passes the question's url under the key "url".

A test should use a question whose answer is option one. Tapping option one should mark option one yes and set `answerState` to 1. Tapping option two on a fresh instance should mark option two fail and option one yes, and set `answerState` to 2. The same pair should be checked with the answer set to option two. The test should also pin down that a second tap after answering changes nothing, that the answer text is shown only under the host conditions above, and that the picture tap opens `ShowBigImageActivity` with the url extra.